The Javadoc and inline comments in MusicFileDetector are written in Chinese, as they are in the related detector-callback and image utility classes. Contributors who don't read Chinese can't follow what the code does. The comments should be in English and keep their meaning exactly, with no change to behaviour.

MusicFileDetector has three Chinese comments. The class Javadoc says it decodes roughly the first 12 seconds of an audio file to PCM and passes that to the listener for identification, which matches MAX_DURATION_US being 12 * 1000 * 1000L. The detect Javadoc says it returns true when a song is identified, and false when the file can't be read or there is no listener. The null-listener early return is consistent with that. The catch around codec.stop() notes that the codec never started. I'll translate each comment faithfully into short English and leave the code as it is.

The same kind of translation is going into AudioDetector, DetectorHelper and ImageUtils. The wording should match across them, for example "true when identified" and "within maxBytes". Other files in the project probably still have Chinese comments and need a look. Because nothing executable changes, there is nothing new for a test to pin down. A compile check and a reread against the code are enough.